The server-backed Robolectric tests sign in a test user and never sign out. Because the sandbox keeps the account helper's user between test classes, later classes start already logged in instead of anonymous. Each of these tests should leave the session logged out, so test order stops mattering.

ProjectTestSupport has a helper that signs in a test user, fetches the function settings through FunctionRequest and saves them with SettingsStore. Nothing undoes that sign-in. The sandbox keeps AccountHelper's user from one test class to the next, so any class that runs after one of these tests starts signed in. The endpoint held in EndpointHolder also probably stays set from the previous login. That makes results depend on which class ran first.

I'll add a static signOut to ProjectTestSupport that calls AccountHelper.logout() and clears EndpointHolder.endpoint. Clearing the endpoint matters as well: a stale endpoint could still send a later "anonymous" test to the old backend. I need to confirm whether logout already resets it. Every class that signs in needs an @After hook that calls the helper: RoutePointTransferTest, ProjectLocationTest, AnchorRoundTransferTest and FullProjectSyncTaskTest. Using @After means it runs after each test, even when that test fails. To check the fix, a test class run after these should see no logged-in user and a null endpoint.